The car map screen is hard to read and fragile. It calls MapLibre, Car App and IconCompat methods through short, meaningless names (W, V, e0, s0, l, K and others) instead of their documented ones, and it reaches the host through an `instance` accessor that the rest of the car code is dropping. Nobody can tell what the lifecycle, camera or style calls do without looking them up, and it is unclear whether they hold across library updates. The screen should use the libraries' public API names and the host's current access pattern, and behave the same as today.

The screen today works through one-letter or two-letter method names on many of the library objects it touches. The map view is started with `W()` and `V()` and torn down with `U()`, `X()` and `T()`. The map is panned with `e0`, zoomed with `s0` and `r().zoom`, padded with `n0`, and moved with `l` and `K`. Attribution is switched off through `F().a0(false)`. Sources are fetched with `m` and fed with `e`, and images are added with `a`. Options are built through `t`, `o`, `r0` and `i`. Icons go through `IconCompat.g` and `CarIcon.Builder(...).a()`. Why these names exist is unclear, but nothing guarantees they stay stable, and they hide intent. I want the file to read as ordinary MapLibre and Car App code.

The fix is a direct rename to the public API names: `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `scrollBy`, `setZoom` with `cameraPosition.zoom`, `setPadding`, `animateCamera`, `moveCamera`, `uiSettings.isAttributionEnabled`, `getSource` and `setGeoJson`, `addImage`, `Style.Builder().fromJson`, and `MapLibreMapOptions.createFromAttributes` with `compassEnabled`, `logoEnabled` and `attributionEnabled`. The behaviour must not change. `onPause`, `onStop`, `onDestroy` stay in that order in `release()`, and `onStart` before `onResume` in setup. The first framing after a reset stays an instant `moveCamera` at zoom 12, and later follow updates stay animated. I thought about wrapping the map in a small helper layer instead, but that adds code only to hide calls that already have good public names. A plain rename keeps the file close to the library's own docs.

The host side changes at the same time. `AprsHost.instance.x` becomes `AprsHost.x`, so `AprsHost` is used as a singleton object. The other car screens and the native module switch the same way, because they change together with this file. In `release()` and setup I keep a local `host` bound to `AprsHost`. That way the guard `if (host.bridge === this) host.bridge = null` still reads the same, and a stale screen cannot unhook a newer one.

I'll add one small guard. `getSystemService(DisplayManager::class.java)` can give null, and today the result is used without a check. A `?: return` makes surface setup stop before any virtual display, presentation or map view is created. In that case the bridge is never pointed at this screen, which matches the state after `release()`. I'd rather the screen stay blank than crash the session.

The edge cases to keep are the ones the comments describe. `onMapReady` must still ignore a map from a replaced view. `onStyleLoaded` must still drop a style whose map has changed. `updateGeoJsonSource` must quietly skip a missing source or a null style. `addStyleImage` must keep caching by name rather than by path. `onScale` must still reject a non-positive factor and add log2 of the factor to the current zoom, anchored at the focus point.

A test should pin the observable contract, not the renames. Style JSON should load through `fromJson`, with every host place added as an image and every GeoJSON layer pushed to its source. The first centring should frame at zoom 12, and later ones only while following. A pan should turn following off. `release()` should clear the bridge only when it points at this screen. A null display manager should leave no map view and no bridge. Building against the current MapLibre and Car App versions already catches any name I use that does not exist in them.